The view binder for the market back-goods message screen states every widget type twice. Each field binding casts the found view to `View` and then casts the result of `castView` again to the field's concrete type, such as `TextView`, `RelativeLayout`, `EaseTitleBar` or `TimeLineView`. This clutters the file and forces a long list of widget imports. It also means the binder has to be edited whenever a field's type changes in the activity. The binder should rely on the field's declared type alone and carry only the imports it actually uses, matching the cleanup happening in the other market binders.

Right now `bind` handles each of the twenty-six fields on `MarketBackGoodsMsgActivity`, from `titleBar` through `talkMaijia`, the same way. It calls `finder.findRequiredView(obj, id, "field '...'")` and wraps the result in a `(View)` cast. It passes that to `finder.castView` with the same id and description, then casts the returned value to the concrete widget class before assigning it to `t.<field>`. Because those classes are written out here, the file imports `View`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`, plus the project's `TimeLineView` and the easeui `EaseImageView` and `EaseTitleBar`.

The outer cast repeats information the compiler already has. `castView` is probably generic in its return type, since the sibling `GoodsSelectActivity$$ViewBinder` is being moved to assign its result straight to typed fields. If so, the field's declared type drives inference and the explicit cast adds nothing. I still need to confirm the `castView` signature in `ButterKnife.Finder` before relying on this. The `(View)` cast around `findRequiredView` is probably just as redundant if that method already returns `View`, and I should check that too.

I'll drop both casts and keep everything else as is: the call shape, the ids, the field-name strings and the order of bindings. With those gone, none of the widget imports is referenced any more, so the import block shrinks to `ButterKnife` and `R`. Unlike the other binder, this one never declares a local `view` variable, so the `View` import goes as well. I'm not switching to that binder's two-step style with a reused local. The one-expression-per-field form here is fine, and changing it would only widen the edit.

The main behavioural point is where a type mismatch surfaces. The doc comment warns that the view may not be of the field's type, so layout and field types must agree. With erased generics, the runtime check moves from the explicit cast to the cast the compiler inserts at the assignment. In both cases a wrong layout type still fails with a `ClassCastException` during bind. Whether `castView`'s own message, built from the id and the `"field '...'"` text, still reaches the user depends on how `castView` performs its cast internally. That needs a look, because if the message is lost, the comment's promise of a useful diagnostic no longer holds. The field names are unusual in places, `tiemlineTitle` for example, but they must match the activity exactly, so I leave them alone.

Nothing else in this file should need to change. The part of the class after `bind`, probably an `unbind` that nulls the same fields, has to be checked to make sure it doesn't use any of the removed imports. The activity's field declarations stay as they are, since they now carry the type information on their own. Other generated-style binders in the package probably need the same treatment for consistency, and `GoodsSelectActivity$$ViewBinder` is already being handled alongside this one.

A test should inflate the real layout for this activity, run `bind`, and assert that each of the twenty-six fields is non-null and an instance of its declared class. A second test should feed a view of the wrong type for one id, say a `TextView` where `timeLineView` is expected. It should pin down that bind still throws, and ideally that the error text names the field, so that any change in diagnostics is caught.